The component base's drawable-lookup helper is being renamed, and the erase/paint editor still uses the old name to set its undo and redo icons. Update it to the new helper so it keeps compiling and its icons keep tracking the undo/redo state.

Right now `refreshButtons` picks one of two drawables for each button. For undo it checks `getDoodleView().canUndo()` and uses the active or inactive undo icon. For redo it does the same with `canRedo()`. Each icon comes from the inherited `getDrawable(int)` helper. That helper is probably being renamed to `getDrawableRes`, perhaps because a plain `getDrawable` is easy to confuse with the framework's own methods of that name. Sibling components and the image-edit fragment's keyboard handlers are moving to the new name at the same time. I keep the conditions, the button getters and the resource ids exactly as they are. Only the helper name changes. I am not adding a local alias, because that would leave two names for one lookup.

Every other caller of the old helper has to move as well. That includes the partial-redraw component, which has two variants, and the fragment's control-container backgrounds. Anything I miss will either fail to build or quietly call a different `getDrawable`, so I still need to search the whole project for remaining uses. A test should check each of the four cases: with an undo available, the undo button shows the active undo icon, and with none it shows the inactive one. The same goes for the redo button and its two icons. The block after the icon updates, which handles having nothing to undo or redo, should behave the same as before.